The binding classes match layout variables against literal integers, 12 for vm and 15 for action. These numbers are only valid while the generated variable-id table keeps the same order. If a variable is added or renamed, the ids can shift. Then setVariable quietly refuses values, and property-change notifications go to the wrong id. The bindings should follow the real variable ids so they keep working as the set of layout variables changes.

Right now ItemHomeBillboardViewBindingImpl's setVariable checks whether variableId equals 12 to call setVm, and 15 to call setAction. Anything else sets variableSet to false. setVm and setAction each raise a dirty flag (0x2L and 0x4L) and then call notifyPropertyChanged with the same hard-coded numbers. Nothing ties 12 or 15 to the names vm and action. If the id table changes, adapters calling setVariable(BR.vm, …) get a false return and no error. Observers also hear about the wrong property.

I'll import com.obbemex.tarot.BR and compare against BR.vm and BR.action. I'll also pass those same fields to notifyPropertyChanged. I won't add a local constant or map, because that would just move the magic number somewhere else. The other binding classes that accept vm get the same treatment, and comments that spell out "12" get reworded. The dirty flags and the refusal path for unknown ids stay as they are. Any remaining literal ids elsewhere in the project still need a search. A test should check that setVariable(BR.vm, …) and setVariable(BR.action, …) return true and an unrelated id returns false.